Modifying a product from the details screen that opens after a refused second save (the same product saved twice in one market) corrupts the cart. Saving the new price updates the database, but the first product in the cart list is replaced by the edited product, and the edited product is added to the cart's bar-code map even though it was never in the cart. The modification should update the stored product and leave the cart exactly as it was.

When the form is opened to modify a product, `NewProductActivity` reads `PRODUCT_INDEX` with a plain `getInt`. After a successful `db.updateProduct` it writes the new product into the catalog map under its bar code and calls `set(productIndex, newProduct)` on the catalog list. The details screen reached from a refused save probably does not send `PRODUCT_INDEX`, because the product is not a cart row, so `getInt` returns 0. The first cart row gets overwritten, for example a scanned milk, and with an empty list `set(0, ...)` would probably throw. I will read the extra with a default of -1, document -1 as "not a cart row", and do both cache writes only when the index is not -1. I could instead look up a row by bar code, but that guesses at an identity the caller never gave. An explicit sentinel keeps cart rows edited through their index working as before. The `ShoppingCartHelper.updateEntry` call stays unconditional, and whether it also needs a guard still needs a look.

The test should fill a cart with one product and trigger a refused save of a different one. It then opens Modify from the resulting details screen, changes the price and saves. It should check the "Product modified" toast, the new price in the database, that the first catalog entry is still the original product, and that the map has no key for the edited bar code. The related add-to-cart flow on the details screen changes too, so that a rejected quantity no longer inserts the product early.